Every static entry point on OpenVpnService is named `a`. Each one is an overload: one takes launch options, one a boolean, one an fd transformer. Readers at each call site can't tell what a call does without opening the service. The entry points should have self-describing names so callers read clearly and overload mistakes are less likely.

Right now VpnController calls `OpenVpnService.a(launchOptions)` in its constructor and `OpenVpnService.a(false)` in its disconnect path. VpnStateController.stopVpnServices and DrariRoManager call the same `a` with `false` and with an fd transformer. Which behaviour runs depends only on the argument type, so a reader can't tell from the call that `a(false)` is about keeping the service running. A later caller could also end up on the wrong overload by passing a differently typed argument. I'm renaming the overloads on the service to `setLaunchOptions`, `setKeepRunning` and `setFdTransformer`. I'm not adding wrapper methods next to them, because keeping `a` alive would leave the ambiguity in place.

This is a pure rename. Argument values and call order stay as they are. In the disconnect path, `setKeepRunning(false)` still comes after `userCancelled` is set and before `vpnSettings.setConnected(false)`. In the constructor, launch options are still set before `OpenVPN.addStatusListener`. Every caller of the old overloads has to move at once or the build breaks, so I still need to search the whole project for remaining `OpenVpnService.a(` uses, including any reflection or keep rules. Existing behaviour tests should pass unchanged. A compile check across all callers is the main thing to pin down.